Attachment downloads sometimes come back with the wrong filename. A plain Content-Disposition filename is URL-decoded as if it were percent-encoded, so a name like "a+b.pdf" turns into "a b.pdf", and a literal "%" can garble or break the name. An apostrophe in a plain name also cuts off everything before it. Plain filenames should be kept exactly as sent, and only extended "filename*" values should be decoded.

Right now the header parsing picks `FileName` or falls back to `FileNameAsterisk`, then applies `substringAfterLast("'")` to whichever one it got. Later, `URLDecoder.decode` runs on that result when the `DownloadAttachmentResponse` is built. Both steps belong only to the extended form, but they also hit plain filenames. So "O'Brien.pdf" becomes "Brien.pdf". `URLDecoder` does form decoding, which turns "+" into a space and percent-decodes anything that looks like an escape. A bare "%" followed by non-hex characters can probably make it throw.

I'll move both steps into the `FileNameAsterisk` branch. The prefix strip and the decoding will happen right there, and the plain value will pass through untouched. For decoding I'll use Ktor's `decodeURLPart` in place of `URLDecoder`, because it decodes path-style percent escapes without the form rule that "+" means space. That matches RFC 5987 values. The response then uses the filename as it is. A side effect is that the extension check in between now sees the decoded extended name, which is probably what it should have checked all along. I should also update the comment near the response.

Tests should cover these cases:
- a plain name containing "+", an apostrophe, and "%", each kept unchanged;
- "UTF-8''a%20b.pdf" decoded to "a b.pdf";
- a multibyte UTF-8 escape;
- a "+" inside a filename* value staying a "+".